The reminder picker screen no longer compiles against the shared compose components. The bottom-sheet top bar, the wheel picker and the action button now take differently named parameters. The screen needs to build again with the same behaviour: no title, a no-op close, the same initial selection and a green large button.

Right now ReminderPickerScreen passes titleTextStyle and onClose to TopBarBottomSheet, initialItem to WheelPickerSimple, and ActionButtonModes.Green as the type argument of the confirm button. Those parameter names appear to have been renamed in the shared components. Related screens, such as the payment method content, are moving to renamed components and events in the same effort. The fix is to use the current named arguments: text and clickClose for the top bar, initialIndex for the wheel picker, mode for the button. The values stay the same: null, an empty lambda, state.initialItem, and Green with TypeHeightButton.L.

I'll keep named arguments rather than switch to positional ones, because the order of the new signatures still needs checking. One detail to confirm is that initialIndex really expects an index. state.initialItem is passed as-is, so its type and meaning should match. No logic changes here. A compile check plus a quick preview is enough, and a UI test could pin the initial wheel selection and the confirm action.